The generated view-binding classes for the ringtone editor and its dialogs import their click listener and view-lookup helpers from a package named "unnamed", and the naming is not even consistent across them (BindingClickListener/ViewBindingUtils in one, ButterClickListener/ButterUtils in others). The project already depends on ButterKnife, so these bindings should use ButterKnife's own helpers. That leaves one set of code to maintain and keeps the bindings in line with the library's conventions. The editor's info text view should also be resolved through the app's own resource id rather than the library's.

Today RingtoneEditActivity_ViewBinding looks up every view through unnamed.ViewBindingUtils, using findRequiredView, findRequiredViewAsType and castView. The two text watchers convert their CharSequence to Editable through ViewBindingUtils.castParam. Each click target gets an anonymous unnamed.BindingClickListener whose doClick forwards to the activity: onClick, startZoomIn, startZoomOut, onPlayPreview, onTrim, onMidle and onDuplicate. The dialog bindings FileSaveDialog_ViewBinding, GuideDialog_ViewBinding and AfterSaveActionDialog_ViewBinding do the same through unnamed.ButterUtils and unnamed.ButterClickListener. I can't tell why that package carries that name. What matters is that it duplicates what the ButterKnife runtime already offers, and that it does so under two different sets of names.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already follow ButterKnife's signatures: findRequiredView takes a source, an id and a description string, and castParam takes the value, the source method and position, the target method and position, and the class. Because of that, the swap is an import change plus a rename at each use. Writing fresh local helpers with clearer names would be the other path the code suggests, but that only renames the duplication. Depending on the library the project already uses is simpler, and it keeps these classes shaped like the ones ButterKnife would produce itself.

The one change that is not a rename is mInfo. It is currently looked up with butterknife.R.id.info, and a comment warns that the layout must declare the view under that library id. That coupling is fragile. It only works if the library's id and the one the layout actually uses line up, and it stops being obvious the moment anyone edits the layout. I'll switch it to the app's R.id.info and drop the comment. Before that, I still need to check that the editor layout really declares an info id of its own, so that R.id.info resolves and findRequiredViewAsType finds a TextView there instead of failing at bind time.

A few things need care. Every anonymous listener overrides doClick(View), and one declares the parameter final. That has to match the abstract method in DebouncingOnClickListener, which I expect it does. DebouncingOnClickListener debounces clicks, so rapid repeated taps on the ffwd, rew and time-nudge buttons may be collapsed. That is probably what the old listener did too, given the matching doClick shape, but I'll confirm by tapping quickly. The TextWatcher fields and the OnTouch path on the seekbar don't touch the click listener class, so only the watchers' castParam calls change.

Beyond this file, the three dialog bindings need the same import and call-site swap, and any other binding that still references the unnamed package needs it as well. Once nothing imports those helper classes, they can probably be deleted, but I'll search the whole project for remaining references first. If the build script excludes or shrinks butterknife.internal, that needs a look too.

A test should inflate each affected screen and dialog and bind it. It should then check that every required field is non-null with the expected type, with mInfo as a TextView found via the app id, and that clicking each bound view reaches the right handler. Typing into the start and end fields should invoke afterTextChanged1 and afterTextChanged2 with an Editable. Finally, unbind should leave the fields cleared and the listeners detached.